Several adapters, binders and screens import `StatusBarUtil` and `ViewUtil` under local aliases such as `StatusBarUtil2`, `ViewSizeUtil` and `ViewWidthUtil`. The aliases hide which utility is actually being called and make the code harder to search. Callers should use the real class names directly, with no change in behaviour.

In this photo binder, `com.common.lib.kit.util.StatusBarUtil` is imported as `StatusBarUtil2` and `ViewUtil` as `ViewSizeUtil`. `onBindViewHolder` then squares the `ZoomImageView` using the screen width minus 10 dp, divided by 4. Nothing in the file seems to need an alias, because no other `StatusBarUtil` or `ViewUtil` appears to be imported here. The aliases only add indirection, and the same class shows up under different local names from file to file. I'll import both classes under their own names and rename the call sites. The arithmetic and the `setSquare` call stay exactly as they are. I'm leaving the local `sizer` variable in place.

The main risk is a clash. Some files, like GuideActivity, already import `StatusBarUtil` plainly next to the alias, and a few others appear to drop the alias import without adding a plain one. So I need to check that each touched file ends up with exactly one import per class and still compiles. Behaviour should not change. A build plus a quick look at the grid sizes and the guide and gallery layouts should be enough to confirm that.